The install-location page rejects a software-only Oracle RAC install when the Oracle home is on ACFS and any selected node is a leaf node. That combination should be accepted. The only ACFS restriction that should remain for the home is a policy-managed database on a Flex Cluster. The validator also carries a fallback for install settings that are not database settings, which makes the checks harder to follow. This page validates database installs, so it should treat its settings as database settings and keep a single, simpler set of RAC checks.

Today the validator fetches the install settings from the flow context and returns early if they are null. It keeps a separate `DBInstallSettings` reference that is null when the settings are some other type. Both `validateOracleBase` and `validateOracleHome` guard every RAC check with a null test on that reference. For the home, once the ACFS scan over the selected nodes finds the home on ACFS, two rejections can follow. One is `DB_HOME_ON_ACFS_ON_BC_AND_PMDB`, for a policy-managed database on a Flex Cluster. The other is `DB_HOME_OF_SWONLY_ON_ACFS_USING_RIM_NODES`, when the install option is `INSTALL_DB_SWONLY` and `hasLeafNodes(nodes)` is true.

The unwanted behaviour comes from that second rejection. Software-only installs that include leaf nodes with the home on ACFS should go through, so I drop that branch. I fold the rest into one condition: home on ACFS, `CRSInfo.getInstance().isFlexCluster()`, and `RACDBTypeEnum.POLICY_MANAGED`. I also update the Javadoc on `validateOracleHome`, because it still describes the leaf-node restriction. The Oracle base check stays as it is: `LEAF_NODES_SELECTED_AND_ORACLE_BASE_ON_ACFS` still fires for a RAC install with the base on ACFS and leaf nodes selected. So leaf nodes still matter for the base, just not for the home.

On the settings type, I cast the result of `getInstallSettings(flowContext)` straight to `DBInstallSettings`. Both validators then take it as non-null, so the `dbBean != null` and `dbBean == null ||` guards go away. The alternative the code suggests is to keep the instanceof split and only delete the software-only branch. But that keeps a second path where non-database settings get location checks only, which this page is not meant to serve. The cost is real: if anything ever hands this validator null settings, or settings of another type, it now throws a null pointer or class cast exception instead of quietly skipping the checks. I need to look at every flow that wires up subclasses of this abstract validator to confirm they all supply `DBInstallSettings`. If one does not, this simplification is wrong for it. The `DBErrorCode.DB_HOME_OF_SWONLY_ON_ACFS_USING_RIM_NODES` constant and its message resource may become unused. I should search for other references before deciding whether to remove them.

Edge cases that keep their current behaviour: for a non-RAC install, the home check returns right after the location and space-character checks. `statusMessages` is still cleared first, and each validation still adds its own status message, so a base failure and a home failure can both be reported. For a RAC install whose home is not on ACFS, nothing about cluster type applies.

Tests should pin down several cases. A software-only RAC install with the home on ACFS and a leaf node selected now passes the home check. A policy-managed RAC database on a Flex Cluster with the home on ACFS still gets `DB_HOME_ON_ACFS_ON_BC_AND_PMDB`. An admin-managed database in the same setup passes. A RAC install with the base on ACFS and a leaf node still gets the base error. Running the page twice does not accumulate messages.